The do-test module has its own LazyFragment base class and StrUtils helper, and these duplicate what the shared base library already offers. QuestionBaseFragment and the other do-test fragments and adapters should build on the shared library's LazyFragment and StrUtils. That leaves a single copy to maintain, and answer joining keeps behaving the same across modules.

QuestionBaseFragment extends the module-local com.calnovik.hall.common_dotest.base.LazyFragment. In its option callback it stores the picked option's JSON at opPosition in stringList, joins the whole list with StrUtils.Instance().ListToString, and passes the result to mPageCall.CutCurrentViewPage with true. I'm switching the two imports to com.wb.baselib.base.fragment.LazyFragment and com.wb.baselib.utils.StrUtils. The library's singleton accessor is getInstance(), not Instance(), so each call site needs that rename too. Aliasing the old classes would keep both copies alive, which defeats the purpose.

The same edit applies to ClozeTestFragment, AnswerSheetFragment, FillBlankAdapter, LineLinkSelectAdapter and CommonQuestionOptionAdapter. I still need to check that the library's ListToString joins the same way as the local one, because the answer strings are parsed elsewhere. I also need to check that the library's LazyFragment still calls onCreateViewLazy, since the slot list is built there. A test should confirm that a cloze pick produces the same joined string as before.